ProxyHelper.set looks up the same field's index twice: once to check that the field is not the primary key, and again to write the value. The repeated lookup is wasted work and duplicated logic on a hot setter path. Each write should resolve the field once.

Right now `set` calls `fieldNames.indexOf(fieldName)` to compare against `primaryKey`. If the value is a `RealmModel`, it copies or updates it through the mediator. Then it calls `indexOf` again to pass the index to `put`. `fieldNames` is probably a list, so each lookup is a linear scan, and every write pays for it twice. Nothing between the two calls changes `fieldNames`, so the second call always returns the same value as the first. I'll compute the index once into a local `i` and use it both for the primary-key check and for `put`.

Behaviour should stay the same, including when the name is unknown. In that case `indexOf` gives -1. Unless `primaryKey` is also -1, that still reaches `put` with -1 exactly as before. I'm only removing a redundant lookup, not changing how unknown names are handled. Existing tests should pin this down. Setting a primary-key field must still throw `IllegalStateException`, and setting a normal field, including one that holds a linked object, must still store the value in the right column.